Date format patterns are hard-coded as string literals throughout the app. There are on-screen "dd/MM/yyyy" dates in document and order lists and details, local storage patterns, and the web service date pattern. Changing a format means hunting down every copy, and mismatched copies break reading stored data. Each format should be defined once and shared.

DocumentListAdapter shows each document's date by calling Method.getFormattedDate with the literal "dd/MM/yyyy". The same literal is repeated in OrderListAdapter, DocumentActivity, OrderActivity and OrdersActivity. Other patterns are duplicated the same way. WholesalerDataHandler writes and compares "yyyy.MM.dd" stamps. DatabaseHelper writes "yyyy.MM.dd HH:mm:ss.SSS" and parses it back. Delivery parses "yyyy-MM-dd" from JSON. Comments warn that the writer and reader must change together, which is exactly the fragility a single shared definition removes.

I'll put named patterns on the existing Constants class rather than adding a new holder. OrderListAdapter and the activities already use it for OrderStatus and DocumentType. Here I only need to import Constants and use Constants.interfaceDateFormat. Its value must stay "dd/MM/yyyy" so the display doesn't change. The storage constants must keep their current values, or previously stored dates and stamps will stop parsing or matching. A test should assert the constant values and check that a formatted database date still parses back to the same Date.